The column grid layout manager and the activities around it carry dead weight: a stray `recyclerView.getWidth()` call whose result is thrown away, a variable declared far from where it is first assigned, and a local alias that only copies a field. I want them tidied so the code reads plainly and lint stops flagging them, with layout and span-count results unchanged.

In `calculateSpanCount`, `Context context` is declared at the top and assigned only after the null check and the zero-width deferral, so it sits unused across two early returns. I'll declare it where it is first assigned. Near the end, on the non-auto-columns path, `recyclerView.getWidth()` is called and its value discarded before `return columns`. A plain getter has no side effect I rely on, so the call is dead and goes. In `SpanCountUpdater.onGlobalLayout`, the local `recyclerView` just copies `this.recyclerView`. Dropping it means the rest of the method resolves the name to the field, and since the field holds the same reference, behaviour stays the same.

The same pass reaches other files: redundant casts on `findViewById`, `== true` comparisons, and temporaries that are returned right away. None of this should change behaviour. A test only needs to check that span counts are unchanged for both auto-column and fixed-column contexts, and that the zero-width case still defers through the layout listener.